The map-backed record reader in ActivityResultLauncherKt implements an unclear local interface, ImmLeaksCleaner, and reads fields through a vaguely named accessor. Apollo's response reading expects a FieldValueResolver keyed by each field's response name, so this class should plug straight into that contract and look up values correctly.

Right now the class implements ImmLeaksCleaner with a resolve(Object, ResponseField) method. That method casts the record to a Map and looks up responseField.valueOf(). Nothing makes it clear that this key is the field's response name. Apollo's own interface for this job is FieldValueResolver, whose method is valueFor. So I'll have the class implement that interface from com.apollographql.apollo.api.internal and rename the override to valueFor. Inside readField, the lookup key becomes responseField.getResponseName(). Records come back keyed by response name, so aliased fields resolve correctly. I'm keeping the static generic readField helper because callers probably use it directly.

The same move to real library types is happening elsewhere too, for example CradleEdgeTreatment moving onto EdgeTreatment and ShapePath. Callers of the old resolve method and of ImmLeaksCleaner still need a check. A test should confirm that valueFor returns the map entry stored under the response name, including for an aliased field.